UserFamilyTipsDialog, like several other dialog fragments, takes its data through constructor parameters. When Android recreates the fragment after a configuration change or process death, it calls the no-argument constructor. That constructor does not exist, so the restore crashes or loses the data. The dialog needs to survive being recreated by the system and keep its showInfo flag and tip data.

Today UserFamilyTipsDialog stores showInfo and tipData as properties set by its primary constructor. The FragmentManager restores fragments by reflection through a public no-arg constructor, and this class has none, so recreation fails. Any state held only in fields would be lost anyway. The standard fix is to put the values in the arguments Bundle, which the framework saves and restores. I keep a secondary constructor with the old signature so existing callers keep compiling. I turn showInfo and tipData into read-only getters backed by requireArguments(). This assumes TipData is Serializable, which still needs checking. The cast from getSerializable depends on it.

The properties change from var to val. Any code that reassigns showInfo or tipData now breaks, so I need to search for it. The same pattern applies to the other dialogs with constructor arguments. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that both values come back.